On the task details screen, long-pressing a row opens the options dialog. When the finger lifts, the row's normal tap action also fires, so UpdateTaskDetail opens on top of the dialog. A long press should open only the options dialog, with no tap action afterwards.

In MyTaskDetailsNormal each detail row gets both a click listener and an OnLongClickListener. The long-click handler builds an AlertDialog of options and shows it, then returns false. On Android, returning false from onLongClick means the long press is not consumed. The view then treats the later finger-up as a normal click and runs the row's click listener. That is why UpdateTaskDetail opens along with the dialog. The comment above the listener even describes this double behaviour.

The fix is to return true, so the long press is consumed and the click does not fire. I'll rewrite the comment to match. I don't need a flag or any change to the click listener, because the framework's return-value contract already covers this. The return comes after the if/else block, so every path through the handler returns true. A test should pin down that a long press on a row shows only the options dialog and does not start UpdateTaskDetail. A plain tap should still open UpdateTaskDetail.